Today, picking a card background fails silently. If the background list does not load, the grid just stays empty. If downloading a chosen background is cut off partway, a truncated file is left in the cache and handed to the editor anyway. A failed download, or a fragment that has gone away meanwhile, can even crash the app. Users should see a short message when something fails, and broken files should not be kept.

Right now, the list task's onPostExecute only does something when a result arrives. With no result it simply does nothing, so the user is left looking at an empty grid. In the download task, StreamUtils.copyStream returns a boolean, but the code ignores it, so a connection that drops partway leaves a partial file at bg. That path is then still written into params[0].thumb. The later onPostExecute always dismisses the dialog and always casts activity to BackgroundSelectedListener, calling onBackgroundSelected even when result is null. It also does this after the fragment may already be detached.

I will check copyStream's return value. On failure I delete bg and throw an IOException, so the existing catch turns it into a null result. I throw rather than returning null directly, so every failure goes down one path. In onPostExecute I return early if !isAdded(). Otherwise I dismiss the dialog and then either show a Toast for null or pass the result to the listener. The list callback gets an isAdded() check before showing its Toast. The frame and message fragments need the same treatment. A test should use a server that sends part of a chunked body and then closes the connection. It should check that no file is left in the cache, that a Toast appears, and that the listener is never called.